Activity request codes are bare numbers such as 1001, 1002 and 1011, repeated across many activities. They are hard to read, and a typo or a clash would silently send a result to the wrong handler. Every launch site and result handler should use one shared, named set of codes.

LoadingActivity launches itself for a result with the literal 1011. It opens the permission settings through AndPermission with 1002, and onActivityResult switches on 1001 to read "scanCodeResult". The same literals show up in TrackingActivity, SendingActivity, DeliveryActivity, PickupActivity and ProblemOnShipmentActivity, and each one has to match up across files by hand. I'm giving each code a name in the app's Constants class: REQUEST_LOADING, REQUEST_CODE_SETTING and REQUEST_SCAN_CODE here. The values stay the same, so behaviour does not change. They must stay compile-time constants, or they can't be used as switch case labels.

Every matching site has to change together, including the code that starts the scanner with 1001. Whatever fragment handles the 1011 result should probably use the new name as well. Comments that quote the raw numbers, such as 1027, 1008 and 1002, now go stale and should be checked. A test should pin each constant to its old value and check that no two codes clash.